ApiClient is being turned into a single shared object instead of a class that carries a companion. Every Java caller that builds a Retrofit-style service still reaches `create` through `ApiClient.Companion`, and that path no longer exists. This includes the profile-completion calls and the job, label, style, message, detail and red-packet models. Those callers stop compiling. All of them need to obtain services through the object's own instance. The null checks, the step values and the caching behaviour must stay exactly as they are today.

Right now each profile-completion method follows the same pattern. `completeSex`, `completeBody`, `completeStyle`, `completeInviteCode`, `completeBirthday`, `completeSize`, `completeName`, `completeAvatar`, `completeJob`, `completeRange`, `completeLabel` and `completeAlbum` all ask `ApiClient.Companion.create(ProfileService.class)` for a service. If the result is null, the method returns null. Otherwise it calls the matching `ProfileServiceDefaultImpls` bridge with a trailing 0, a mask and null. The mask varies by method: 8 for sex and name, 4 for body, 16 for size and avatar, 2 for the rest. The only thing tying these methods to how ApiClient is declared is the `Companion` hop.

ApiClient is moving to a Kotlin `object` declaration. For Java callers that means a static `INSTANCE` field replaces the `Companion` field. Any call through `ApiClient.Companion` becomes a compile error. The fix at each call site is mechanical: `ApiClient.INSTANCE.create(...)` reaches the same `create` on the single shared instance.

I considered two ways to avoid touching every caller. One is to keep a companion object on ApiClient just so `Companion` still resolves. That keeps two ways into the same client alive, and it leaves the declaration shaped around the old form. The other is to put `@JvmStatic` on `create` so Java could call `ApiClient.create(...)` directly. That is tidier at the call sites, but it still means rewriting every one of them, and it adds a Java-specific annotation to the client. Going through `INSTANCE` needs nothing extra on ApiClient. It is also the plain, expected way Java talks to a Kotlin object, so I am going with that.

On edge cases: I am not assuming `create` now always returns a service. Whatever made it yield null before may probably still happen, so every `service == null ? null : ...` guard stays exactly as it is. Profile callers still have to check for null, as the class comment says. Nothing else in these methods changes. The arguments, the bridge method chosen and the mask values all remain identical, so the server should see the same requests.

The same edit is needed beyond this class. `JobListModel`, `MemberInfoApi`, `LabelListModel`, `StyleModel`, `IncomeMsgModel`, `ImpressMsgModel`, `DynamicMsgModel`, `SystemMsgModel`, `CommentDetailModel`, `DynamicDetailModel` and both methods in `RedPacketModel` all go through `ApiClient.Companion.create` today. I will search the whole project for any remaining `ApiClient.Companion` references so nothing is left uncompiled. I must not sweep up `CacheStore.Companion`, which some of these models also use: CacheStore is not changing shape here, and those calls should stay as written.

For tests, the first check is that the project compiles with no remaining `ApiClient.Companion` reference. Beyond that, a test on this class should confirm two things with a configured client. First, each `completeX` method returns a non-null observable. Second, it hits the same endpoint with the same mask it did before, for example `completeSize` still using mask 16 and `completeJob` still using mask 2. It is also worth asserting that repeated `create` calls from different callers share one underlying client, since that shared instance is the point of making ApiClient an object. The null path, where `create` yields nothing, should still return null rather than throw.